Two test classes cover things outside their own subject. The test for service broadcasts (media buttons and similar receivers) also checks that the home-screen widget's play/pause button toggles playback. The file explorer test also checks that storage settings move the storage folder. Each class should cover only its own feature, and the widget and storage-move checks should sit with the features they exercise. That makes failures easier to place and the suites easier to maintain.

CentralizedListenerTest is described as broadcasting into the running service's receivers. Its widgetPlayPauseButtonTogglesPlayback test does something different. It starts playback, creates a PodTrapperWidgetProviderLarge widget through ShadowAppWidgetManager with the large widget layout, clicks R.id.playPause, waits for the pause, then clicks again and waits for playback to resume. FileExplorerTest has a similar stray test, storageSettingsMovesTheStorageToTheChosenFolder. It opens StorageSettingsScreen, uses the "Change storage folder" menu, picks "NewHome" through the explorer, confirms with "Yes", waits until a.mp3 appears in the new folder, and asserts that getStoragePath starts with that folder. Both tests concern other features and only reuse the harness of the class they sit in.

I am taking both tests out of these classes rather than leaving them and adding comments. Leaving them would keep each class's scope muddy. Once they go, several imports have no users: View, R, PodTrapperWidgetProviderLarge and ShadowAppWidgetManager in the listener test, and assertTrue and StorageSettingsScreen in the file explorer test. I drop those imports. I should still check whether shadowOf or anything else I keep depends on them.

The coverage must not be lost. The same checks probably need to live in test classes for the widget and for storage settings. Those tests should pin down the same behaviour: two widget clicks give pause and then resume, and a storage move leaves the file in the chosen folder with the stored path updated to match.